EventActivity, like the other BPEL activities, calls base-class and helper methods that have opaque names such as BPELc(), BPELd() and BPELt.BPELa(). When you read the event-matching logic, you can't tell whether a call returns the activity's unique name, its scope, or a singleton helper. That makes the wait/resume flow hard to review and easy to misuse. The calls should use descriptive accessor names that say what they return. Behaviour must stay exactly the same: the same attribute keys, the same endpoint, the same log output.

Right now EventActivity gets its shared helper through BPELt.BPELa(). It keys its wait marker in the engine attributes by BPELc(), which in the base class returns the `type` field, and it uses BPELd() (the `name` field) as the endpoint when it pushes the event into the context registry. Inside execute, BPELc() comes up several times: it is logged, used to look up a matching id, used to set the marker when the activity has to wait and isn't forced, and used to remove the attribute after a match, with a warning if removal fails. None of these names tell the reader any of that.

The base class gets getUniqueName(), getScope(), getElement() and setElement() in place of the letter-named methods, and BPELt gets getInstance(). So this file has to switch every call site or it won't compile. Sibling activities such as ReplyActivity, the pick, the sequence and the while loop need the same switch. I keep it a pure rename and don't add compatibility aliases, because an alias would keep the opaque names alive and BPELa.BPELd is still referenced elsewhere, so the naming would stay mixed. getUniqueName() still returns `type` and getScope() still returns `name`. The attribute keys and endpoint strings don't change, which matters because markers set by a waiting activity must still be found after it resumes.

To test it, a non-forced event with no matching id should set the marker under getUniqueName() and return the activity itself. A later call with a matching id should push the event under getScope() and then remove that same attribute.